The main screen fragment no longer fits the rest of the app. It still uses old package paths for the base fragment, view binding, string helper and connection state, and it calls small helpers with unclear names for logging, lazy values, system services, resources, tinting and text checks. It also declares listener interfaces and member names that other classes no longer match. As a result it cannot be built or driven from a Robolectric test of the main screen. It should compile against the current packages and standard AndroidX, Kotlin and Timber APIs, with connect, disconnect, status and server-display behaviour unchanged.

Right now MainFragment extends a BaseBindingFragment from the old `base` package. It pulls StatsBinding, StatsViews and StringDecryptor from old packages and takes ConnectionState from `vpnstatus`. It also implements ServiceListener, ConnectionListener and StateListener on top of StatusListener and TrafficListener. Its lazy fields are built with `F6.g_2`, logging goes through `M7.d_2.a`, and the connectivity service is fetched with `H.i_2.d`. Drawables and colours come from `J.j_2`/`J.k_2`, tinting uses `a7.A_2.y` and `M.b_2.g`, and the blank-city check uses `Y6.m_2.H0`. None of these names say what they do. The rest of the project has moved on. RunnableTask now refers to `MainFragment.DEFAULT_MODE` and imports `app.vpn.ConnectionState`, and LoadServerCoroutine now uses plain kotlin coroutine types. The new MainScreenTest expects `app.databinding.StatsBinding` and `BillingHolder.INSTANCE.premium`. So the fragment is what is left blocking the build.

I'll change the imports to the new packages: `app.base`, `app.binding.ViewBinder`, `app.databinding`, `app.strings` and `app.vpn.ConnectionState`. I'll drop the three listener interfaces nothing uses any more, plus the BillingDatabase import. `createBinding` will return ViewBinder. I'll rename the `stability` constant to `DEFAULT_MODE` to match RunnableTask. The host activity field becomes `hostActivity` and the prefs accessor becomes `getCounter`. I still need to confirm those names against BaseBindingFragment and PrefsStore. The premium lookup in onConnectClicked will read from `BillingHolder.INSTANCE`, as the test sets it. Otherwise the connect path keeps its current conditions and order.

For the helpers I'll use the standard call whose behaviour fits each site. The lazy fields become `LazyKt.lazy` with `.getValue()`, and the logger calls become `Timber.d` and `Timber.e`. The system service lookup and the foreground start go through ContextCompat. Drawables and colours come from ResourcesCompat, with DrawableCompat.wrap and setTint for the ring. `StringsKt.isBlank` handles the city check. The activity-result contract becomes `ActivityResultContracts.StartActivityForResult`, which is what the VPN permission launcher needs. The review error text now joins the parts with `String.join("", ...)`, which gives the same string. I'm not replacing these with hand-written versions, because the AndroidX and Kotlin calls are what the rest of the project now uses and they keep the existing version branches.

Two spots need care. In `resetButtonIcon` the old helper acted on the stats card, and I read it as hiding the view, so I'm writing `setVisibility(8)`. That inference needs a check against the test's expected visibility. The `sdkInt >= 23` branches stay as they are, with `getColor` on older versions. The city comment still names the old helper and should be updated to say blank. In `onTrafficUpdate` I'm only giving the scope and dispatcher their real types, LifecycleCoroutineScope and CoroutineDispatcher. The launch helpers there, like the review-client classes, are still unclear and stay in place for now. They probably still need a look.

Other files must line up. RunnableTask's case 13 and LoadServerCoroutine already point at MainFragment. ServiceBinder, ResultCallback and ServiceLambda are built with `this`, and any of them that casts to the dropped listener interfaces would break. I need to check each one. PrefsStore needs `getCounter`, and BaseBindingFragment needs to expose `hostActivity`.

The tests should cover several cases. Connecting with no active network shows the offline toast and leaves the state disconnected. A non-premium user choosing the non-free US server gets the toast and no service start. Connecting to the free DE server starts VPNService with the server id extra. Disconnecting clears `running` and shows the disconnected text and ring. When the US server has an empty city, the city view is GONE. Stats updates reach the binding on the main looper.